UserDao's callback base class is named DataCallback2. The trailing "2" suggests a second variant exists, but nothing else fills that role. The class should simply be called DataCallback, with every caller updated, so the name is clear and the build still compiles.

UserDao exposes a single callback base class, DataCallback2, with empty defaults such as onUserInfo, onResult, onTradeUserList and onMessageList. Callers override only the ones they expect. The "2" suffix implies a sibling type that callers might need to choose between, which is misleading. I am renaming the nested class to DataCallback. The UserDao class doc that mentions it needs updating too, as do the parameter types of queryUserInfo, saveUserInfo, insertUserInfoIfAbsent, queryAccounts, loadFirstAccount and the other DAO methods. The internal use in migrateAccounts changes as well.

This is a pure rename, with no change to behaviour or method bodies. Every anonymous subclass has to switch over, including the two guide-related calls in CaseView, MessageHelper, FragMyMsg, the login fragments and the account-opening steps. Keeping a deprecated DataCallback2 alias would only preserve the confusion, so I am not adding one. Before renaming, I should check that no other class named DataCallback is already in scope at those call sites. The compiler is the real test here: any missed caller breaks the build. I should also search the project for any other remaining "DataCallback2" text.